The factory that supplies the device approval status use case has no constructor or static creation method, so nothing can give it a UserRepository provider or build an instance. It needs a way to be built with its repository provider so the use case can be injected.

Right now the factory declares a userRepositoryProvider field, and get() calls provideGetDeviceApprovalStatusUseCase with userRepositoryProvider.get(). Nothing ever assigns that field. Without a constructor that takes the provider, any instance would hold a null provider and throw on the first get(). Without a static create method, the code that wires the dependency graph probably has no usual way to get an instance at all.

I'll add a public constructor that takes a Provider of UserRepository and stores it. I'll also add a static create that forwards to that constructor, matching the field comment and the create pattern that other module factories probably use. I'll keep reading the provider on every get() rather than caching the repository, as the comment describes. The field could become final, but I'll leave its declaration alone. A test should build the factory through create with a stub provider and check that each get() returns a use case built from the repository that provider hands back.